Several screens and list adapters in the app are cluttered with dead code. There are HashMaps that are built and then thrown away, map lookups whose results go unused, temporary variables that are assigned once and returned, and layout dimensions that are read and never used. This makes the code harder to read and adds small allocations on hot paths such as getView. The cleanup should remove this noise without changing behaviour.

In Match_FixtureFragment, onResume and loadSeries each begin with a bare `new HashMap<String, String>()` expression whose result is discarded. The live-score refresh loop does the same thing, and it also calls `liveData.get("team1")` without using the result. None of these statements has side effects, so I can delete them and onResume, loadSeries and the refresh loop behave exactly as before. The refresh loop still calls `liveData.get` for the score and team-name setters, so it still throws if TodayliveMatch has no entry for the match id. Removing the unused lookup does not change that.

The same pattern appears in other files. The adapters create a fresh map and then immediately overwrite it with `items.get(position)`, so I am collapsing that into a single declaration. I will also inline the `my_image` and `localClassName` temporaries, and drop the unused `density`, `height` and `y` locals, along with the throwaway `pos` in Match_CommingSoon. I am keeping each refactor purely mechanical and not reworking convertView reuse, because that would change behaviour. No new test is needed; the existing list and refresh behaviour should simply be unchanged.